The blood-sugar history fragment is hard to read because its local names say nothing about what they hold. The Handler field is misspelled "hander". The parsed page of records is called "temp" in several response callbacks, while "temp" is also the placeholder item in the loop that fills the list with empty rows. The map sent as the query body is called "vlaue". The same cleanup is happening across the other history screens. I want this fragment's names to be clear and consistent with those screens, with no change in behaviour or in the request sent to the server.

This is a readability pass on the blood-sugar history fragment, History_Xuetang. Behaviour has to stay exactly the same. The fragment holds a Handler field named "hander", which is a typo for "handler". In at least three response callbacks it parses the server reply into an AllResult<XuetangResult> and pulls the record list out into a local named "temp". That happens in the load-more path, in the first-page load that also calls GetXuetangData(1), and in the chart loader. The placeholder routine that fills Xuetanglist with 20 empty rows also uses "temp", this time for a single Xuetanglistbean. One name means a list in some methods and a row in another, so it takes a second look every time. The chart request builds its queryBody map under the name "vlaue", which reads like a typo for "value" and says nothing about what the map is for.

Sibling screens are getting the same treatment. History_xindian now calls its query map "queryBody" and its ECG samples "ecgValues". History_Xueyang names each row "bean" and its content list "contents". History_BMI and History_Dangucun get descriptive names for their date substrings. To match, I'll call the content list "contents", the per-row object "bean", and the query map "queryBody". "queryBody" is also the literal key passed to params.add, so the variable name lines up with the request field it feeds. The response loops in this file already use "bean" for the Xuetanglistbean they copy into, so renaming the placeholder variable to "bean" makes every method in the file agree.

I considered going further. The field-by-field copying from contents.get(i) into a new bean appears twice and could become a helper. The sugar clamp to the 0–24 range could also be pulled out. I'm not doing either. Those are structural changes, and this pass should be a pure rename that is trivially reviewable and carries no risk. Keeping it to renames also keeps the style in line with the sibling files, which only rename.

The rename has a few places to watch. The placeholder loop declares "bean" outside the for loop and reassigns it on each pass, and I keep that shape. In the chart loader's else branch, the padding uses contents.size() even though that branch only runs when the list is empty. The rename has to reach that branch too, or it won't compile. The "hander" field must be renamed wherever it's referenced. The usages fall outside the parts I'm editing, probably in posting delayed refreshes or in onDestroy cleanup, so I need to search the whole class for "hander" to make sure none are left. The new names must not shadow anything. Each anonymous AsyncHttpResponseHandler gets its own scope, and no field called contents, bean or queryBody should exist, though a quick check of the class is worth it.

Nothing outside this class should care, since every renamed symbol is local or private to the fragment. The Handler field has package visibility, though, so I'll grep the package for any outside use of "hander" before calling it done.

There's no new logic to test. What a test or manual check should confirm is that nothing moved. The serialized queryBody should still be a JSON object with "xuetangType" set to fasting, hour2 or random for which 1, 2 and 3, and "dataCode" set to "xuetang". The list should still skip rows whose judge is null. The chart should still clamp values outside 0–24 to the nearest bound and pad the x-axis labels to seven entries. The placeholder list should still hold 20 empty rows.